Payment-method objects that are equal do not behave as equal in hash-based collections. The isOcultar accessor returns whatever argument it is given instead of the record's stored hidden flag. A code lookup silently swallows database errors. Sets, maps and hide/show decisions should work reliably.

FormasPago overrides equals but not hashCode, so two instances that equals treats as the same payment method probably land in different buckets of a HashSet or HashMap. The class extends BaseDaoEnabled, so an instance may only have its id loaded and an empty codigo. I want hashCode built on codigo, which I assume equals compares; I still need to confirm that in equals. It should call refresh() first when codigo is null or empty. If refresh throws, I fall back to the current value and return 0 for a null codigo rather than let hashCode fail. The refresh has a database side effect, but hashing on the id instead could disagree with equals.

Separately, isOcultar(Boolean value) returns value, which is clearly a bug; it should return the ocultar field. The empty catch around the codigo lookup should at least print the stack trace, while still returning "" when the lookup fails. Tests should check that two instances with the same codigo give the same hash, that a null codigo hashes to 0, and that isOcultar reflects the field whatever argument is passed.